The adapters and activities are full of redundant casts on view lookups, like wrapping a `findViewById` result in a `CardView` cast just to hide it. They also keep imports that exist only for those casts, and a few booleans are written as needless ternaries. Lint flags all of this as noise. The code should read cleanly and behave exactly as it does now.

In `AppsAdapter.MyViewHolder`, the view holder hides `card_view2` and `card_view3` when `type != 1`, and hides `card_view1` and `card_view3` otherwise. Each lookup is cast to `CardView` only to call `setVisibility(View.GONE)`. That method lives on `View`, so the cast adds nothing, and the `android.support.v7.widget.CardView` import exists only for it. The `title` and `thumbnail` assignments already rely on `findViewById` inferring the target type, so dropping the casts on the card lookups matches that style. Once the casts go, the import is unused, and I remove it.

The same cleanup applies in `OffersAdapter`, `MoreApps`, `Policy`, `WebBrowser`, `DownloadActivity` and `OffersPage`. Imports that become unused go there too: `CardView` in `OffersAdapter`, `LinearLayout` in `MoreApps`, `ProgressBar` in `Policy`. In `WebBrowser`, `cond ? true : false` becomes just `cond`, and `!= VISIBLE ? false : true` becomes `== VISIBLE`. I should confirm those are logically identical, and they are. Nothing changes at runtime, so there is no new test to write. The check is that the app still compiles and each screen hides and shows the same views as before.